The logout test on the Me tab only checks the confirmation message and then confirms. It never checks how the dialog is built or what Cancel does. A dialog with "Cancel" placed in its title, or a Cancel button that quietly signs the user out, would still pass. The test should also prove that the dialog has no title, that it shows a visible "Cancel" button, and that tapping Cancel keeps the user signed in on the main screen. Confirming on a second try should still log out.

Today the test taps the logout row in the Me fragment and idles the main looper. It takes the last fragment in the parent fragment manager as the dialog, asserts the hint text "Are you sure you want to log out?", and taps the positive button. It then waits for the main activity to finish. Nothing covers the negative path or the title view. So the wanted layout, with no title and Cancel as the other button, is not enforced. I want to assert that hint_dialog_tv_title is GONE and that hint_dialog_tv_negative is VISIBLE with the text "Cancel". After tapping it and idling, the main activity must not be finishing and LoginSession.getUserId() must still be nonzero.

For the confirming half I need a fresh dialog. I wrap the tap, idle and lookup in a small lambda so it runs twice without repeating code. I make the dialog variable a var so it can be reassigned. One catch: taps on the row within half a second count as one, so a quick second tap would be ignored. Before asking again I advance the main looper by one second with idleFor. After that the positive click must still finish the main screen.